The GUI test classes start the application once and share its main frame. A test that changes the open project leaves it flagged as modified. Later tests then run into an unsaved-project state and may be asked whether to save, which can block or unsettle them. Each test should leave the shared project looking unmodified.

ValidatorTest calls Launcher.main once in a @BeforeAll, so every test in the class works against the same MainFrame and whatever project it holds. Tests that compute or edit variants probably mark that project as modified. Nothing resets the flag, so the next test inherits a dirty project. An action such as opening or closing a project would then probably prompt to save, and a modal dialog in a headless or automated run either hangs or changes the flow. PrintShotManagerTest has the same setup and needs the same treatment.

I'd rather clear the flag after each test than relaunch or reset the frame. Relaunching is costly and fights the one-time launch design. Calling setModified(false) touches only the save prompt and leaves the rest of the state alone. The project can be null if a test closed it or none was opened, so the reset has to check for null first. A test should confirm that, after a test which modifies the project, the following test sees getProject() unmodified and gets no save prompt.